Callers of Baozang160's companion can only read the share URL, title, like count, phone number, classify ID and the page limit through functions. They want property-style read access to these values, matching the accessors the other Baozang-style state classes offer, and always current.

Right now the companion exposes getClassifyIdAlias() returning classifyId and getPageSize() returning 20, plus whatever other function getters sit above. Kotlin callers would rather write property access. The sibling state classes are gaining value-style getters alongside their existing functions, so Baozang160 should match. I'll add get()-only properties with no backing field: shareUrlValue, titleValue, likeCountValue, phoneNumberValue and classifyIdValue, each reading its source on every access. I'll also add limit, which returns 20 like getPageSize().

A getter is better than initialising a stored val from these fields. A stored copy would freeze likeCount or phoneNumber at their first value if they are vars, and the fields are declared later in the companion anyway. I won't use a const for limit, since I'm keeping the shape of the existing accessors. Existing functions stay untouched. A test should check that each getter follows a write to its source where the source is mutable, and that limit equals getPageSize().